The hourly game limit only counts games the player won, so losing or drawing rounds are never counted and a player can keep playing indefinitely. Every game or bet round should count toward the hourly cap, whatever its outcome, so the limit actually holds.

Right now `countGamesSince` in `UsageEventDao` counts `usage_events` rows since `sinceMs` only when `delta > 0`. The action list covers game and bet outcomes, including losing ones. With the delta filter, though, a loss, which is probably recorded with a negative delta, and a draw, probably zero, never reach the count. The games view model compares this count against `HOURLY_LIMIT` before each bet, so a run of losses never trips the cap. The fix is to drop the `delta > 0` condition and keep the action filter as it is, so every award event matching those actions counts. I am not adding a separate loss-action clause, because the existing action list already names the outcomes.

I also update both doc comments, which still say only positive deltas count. The note that a row matching several clauses is counted once stays true, because the query is a single COUNT(*) with OR'd clauses. Before relying on this, I still need to check whether non-game actions in that list, such as `ACTION_BORROW`, ever write zero or negative deltas, since those rows now count too. A test should insert a win, a loss with a negative delta and a draw with a zero delta within the window, and expect all three to count. It should also confirm that a row older than `sinceMs` and a row with an unlisted action are both excluded.